Other code in the project, including callers of field blocks, expects a field's separator, end, code text and parsed arguments to be available under alternate accessor names. ContentBlock only offers the existing getters, so those callers cannot compile. The wanted outcome is that ContentBlock answers them, with the same results as the existing getters.

ContentBlock already exposes getFieldSeparator (returning the range's separator), getFieldEnd, getFieldCode and getFieldCodeInfo. getFieldCodeInfo builds a FieldCodeInfo from the code text and, when the block is a FieldSwitchInfo, passes it along as well. Code elsewhere, probably the field update and layout paths, is being written against other names for the same things. The same pattern is going into NoteBlock and ElementReaderBase, where most new accessors simply forward to an existing one, though some, such as getFont and getUnsignedValue, do their own work.

I am adding package-private forwarders rather than renaming, because the existing getters stay in use. Each forwarder calls its original, so null separators, the exceptions getFieldCode throws and the FieldSwitchInfo cast behave the same through both names. A test should check that each forwarder returns the same result as its original, including a field with no separator, where hasSeparator is false.